The factory in the payment package, ReaderViewModelFactory, is wired to the wrong graph. Each get() builds a ReaderViewModel from library, catalog, purchase and storage dependencies, but the payment flow needs the PaymentFlowFactory object built from the bundle, subscription, trial-eligibility, billing, configuration and user-profile dependencies instead. The file also imports AppSettings twice. Callers that resolve this factory should receive a fresh PaymentFlowFactory on every call, still with nothing cached, so that the payment screen is built with the dependencies it actually uses.

Right now the factory holds seven providers. userRepository supplies MyLibraryCatalog, purchaseRepository supplies PurchaseRepository, catalogRepository supplies CatalogRepository, storageManager supplies StorageManager, userSettings supplies AppSettings, purchaseService supplies PurchaseService and appSettings supplies AppSettings. get() pulls each one fresh, in field order, and passes them positionally to new ReaderViewModel. Nothing is cached. The imports list app.factories.AppSettings twice, which is noise more than a real fault.

The cause is simple. The object this factory must produce is PaymentFlowFactory, and its constructor takes BundleRepository, SubscriptionRepository, TrialEligibilityLoader, BillingManager, AppConfiguration, UserProfileRepository and AppSettings, in that order. I retype the seven providers to match, update the local variables in get() and construct PaymentFlowFactory. One of the duplicate AppSettings imports becomes the AppConfiguration import. The other stays, because the last provider, appSettings, still supplies AppSettings. I also update the class comment so it names the object that is really created.

I keep the class name ReaderViewModelFactory and the existing field names, even though names like storageManager and catalogRepository no longer describe their types. Renaming them would ripple into the constructor and into whatever component builds this factory. That code probably refers to the class by name, so a rename is better done as a separate step, and here I only fix the wiring. The fetch order and the positional order must keep matching PaymentFlowFactory's parameter order exactly. A swap would still compile only if two parameters shared a type, and no two do here, but I still want the order pinned down. The constructor body, which assigns these fields from its parameters, needs a look so its parameter types match the new field types. The call site that creates this factory also needs its providers updated.

A test should mock all seven providers and call get() twice. It should check three things. Each call returns a new PaymentFlowFactory instance, not a shared one. Each provider's get() runs once per call. Each value reaches the constructor in the matching position, with appSettings last and userSettings passing the AppConfiguration.